The splash screen no longer builds. Across the project, helpers and types it depends on have moved or been renamed: view binding, locale handling, null checks, the remote-config and analytics entry points, and back-press handling. The splash screen still refers to the old names. It should compile against the current names and behave exactly as before.

Separately, the ads settings request always goes to one fixed backend address. I want to point it at a different backend, for example in tests, by setting the `backend.ads.url` system property. When the property is not set, the current address must stay the default.

Today the splash screen starts a remote config fetch in initView and, when the device is online, builds a Retrofit client for AdsApi. It also logs an "Ar_event" bundle once the intro has been shown and reads the saved languageCode from "ad_pref" in attachBaseContext. Every one of these paths goes through a name that the rest of the project has dropped. AppUtilsKt's checkNotNullValue and checkNotNullNamed, core.LocaleHelper, binding.LayoutBinding, ComponentHost with checkState, ConfigStore with its fetcher, continueOnSuccess and addListener, SyncExecutor, and getCallbackManager are all gone. Sibling screens such as ActivitySetImage and ActivityPreview are moving to viewbinding.ViewBinding, locale.LocaleHelper, views.ViewFinder, Intrinsics from kotlin.jvm.internal, and getOnBackPressedDispatcher. This class has to follow or the build breaks.

Most of the work is a mechanical rename, and I want it to be only that. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getInstance(...)" label. The component host becomes FirebaseApp with checkNotDeleted. The fetch chain becomes fetchHandler.fetch, then onSuccessTask on ImmediateExecutor.INSTANCE, then addOnCompleteListener. Analytics goes through FirebaseAnalyticsHolder.getAnalytics() and measurementManager.submit. createBinding now returns ViewBinding, which probably matches what BaseBindingActivity expects now, though I still need to check that. The arguments must not change: the fetch still gets TimeUnit.SECONDS.toSeconds(2L), which is 2, and ParcelUtil(2), RemoteConfigListener(remoteConfig, 2) and EmptyCallback(true) keep their values. ParcelUtil now comes from the messaging package and AdState from app.prefs.

One wrinkle is a name clash. The class imports app.config.RemoteConfig, and the remote config instance is now of type app.remoteconfig.RemoteConfig. I will write the local variable's type with its full package name rather than change the import, because the imported RemoteConfig is probably used further down in this file and I don't want to disturb that code.

For the ads endpoint, I could add a build-time constant or pass the URL in through the intent. A build constant needs a rebuild for every backend. An intent extra is awkward on the launcher activity. Reading System.getProperty("backend.ads.url", ...) with the existing address as the fallback keeps production behaviour identical when nothing is set. It also lets an instrumentation test call System.setProperty before the activity starts. There are edge cases. Retrofit's baseUrl rejects a malformed URL, and it also rejects a base URL whose path does not end in a slash, so any override needs that slash, as the default has. A property set to an empty string is not replaced by the default. It goes straight to Retrofit and will fail, which is acceptable for a test-only knob but worth noting. The offline branch does no network work at all, so it is unaffected.

Beyond this file, the same sweep covers the other activities: the AppUtilsKt checks, back-press registration, the ViewFinder imports, and MixedBannerBinding.bind becoming bindHeader. I still need to look for any remaining caller of the old names, and confirm that the new FirebaseApp accessor and MeasurementManager.submit exist with the signatures I'm assuming.

Tests should pin down several things. The project has to compile. With the property unset, the Retrofit base URL equals the current default. With the property pointing at a local mock server, the ads request lands there. The remote config fetch still receives 2 as its argument. Launching in the intro-shown state submits exactly one "Ar_event" with ShowIntro set to "ShowIntroScreen". Finally, attachBaseContext still applies the saved languageCode, or an empty string when none is stored.